When the recommendation list is preloaded in the category screen, the first fetch triggered by scrolling asks the server for page 3, not page 2. As a result page 2 of results is never shown to the user. Scrolling should request the next page in order.

Right after the preloaded product list is wrapped in a MovieAdapter and set on mRecV, the code increments pageNumber. The comment next to it explains the effect: pageNumber goes from 1 to 2 here. The scroll listener then increments again before it requests, so the first scroll fetch sends pageId 3. The preloaded data already counts as page one, and the listener's own pre-increment is enough to reach page 2. The extra bump here is redundant and skips a page.

The fix is to drop that increment and rewrite the comment to say the first scroll fetch sends pageId 2. I'm not moving the increment into the listener or changing the listener to post-increment, because other paths probably rely on its current pre-increment order. I'll check that pageNumber starts at 1 and that no other load path assumes the old value. A test should pin down that the first scroll request after preload carries pageId 2.